In the share-invite-code dialog's view binding, the four click targets (WeChat, WeChat Moments, QQ, download) are stored in fields with opaque numeric names like view2131297262. Nobody can tell from the name which button a field holds. That makes the unbind cleanup easy to get wrong when buttons are added or reordered. I want each field to be named after the button it refers to, so the binding and unbinding read clearly. The binding, listener and cleanup behaviour must stay exactly as it is now. The same tidy-up is happening in the sibling dialog bindings.

Right now ShareInviteCodeDialog_ViewBinding looks up four views with Utils.findRequiredView: R.id.share_wx, share_wxf, share_qq and share_download. It gives each a DebouncingOnClickListener that calls the dialog's onWxClick, onWxfClick, onQqClick or onDownloadClick, and stores each view in a private field. In unbind those fields are cleared twice over: the listener is set to null first and then the reference, so a detached view cannot call back into the released dialog. The only trouble is that the fields are called view2131297262, view2131297264, view2131297224 and view2131297161. The number in the name carries no meaning a reader can use. Pairing a field with its button means tracing back to the findRequiredView call where it was assigned.

The fix is a pure rename. I'll name the fields after the resource id they hold: shareWxView, shareWxfView, shareQqView and shareDownloadView. The id names already say what each button is, so reusing them keeps the pairing obvious. I could instead drop the fields and look the views up again in unbind. That would change when and how the views are found, and it would still need the source view to be kept around. Keeping the fields and only renaming them leaves the structure intact, matches what is being done in UpgradeSuccDialog_ViewBinding (okView) and SignCardDialog_ViewBinding (card1View through closeView), and gives the dialog bindings one consistent style.

Each field is used in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them must change together. A missed use would fail to compile rather than misbehave, which is reassuring. The mapping needs care, though. Each new name must go with the same findRequiredView call its old field came from, so for example shareQqView stays tied to R.id.share_qq. If two names were swapped, unbind would still clear every listener. The code would only be misleading, not broken, but the rename exists to remove exactly that kind of confusion. The debouncing comment and the unbind comment stay as they are.

There is no behaviour to test here beyond what already holds. A check that binds the dialog and confirms each button still reaches its handler, and that after unbind every one of the four views has no click listener, would pin down that nothing shifted in the rename.